Some remote types, such as light, fan and Winia, have only rows with an odd id in the key table. Lookup by type therefore returns nothing for them, and these remotes cannot be selected. Lookup should still find a row for every type that is present in the table.

The lookup loop over entries tests only bit 0 of id. A row with an odd id is skipped, and the first matching row with an even id is returned. When every row of a type has an odd id, as for light, fan and Winia, the loop ends and returns null. Callers, findModel among them, then act as if the type were not in the table at all.

I'll keep the even-id preference as it is, because for types listed twice it decides which list findModel indexes. For AIRCON_CARRIER, model 8 must still resolve to "908" in the ten-model row and not clamp to "901" in the five-model row. After the main loop I'll add a second pass that returns the first row whose type matches. Null then means only that the type is absent, and I'll update both comments to say so. Tests should check three things: light, fan and Winia now resolve to their first row, AIRCON_CARRIER still picks the even-id row, and an absent type still returns null.